The playlist fragment refers to its own nested adapter and view-holder types by fully qualified names such as KamasutraPlaylistFragment.PlaylistAdapter and KamasutraPlaylistFragment.PlaylistAdapter.ViewHolder. It does this even in code that sits inside those classes. The long names clutter the field declaration, the adapter construction in edit and non-edit mode, and getView, which makes the class harder to read and maintain. The references should use the simple names that are already in scope, and behaviour should stay exactly as it is.

Right now the fragment declares its adapter field with the type KamasutraPlaylistFragment.PlaylistAdapter. It builds a new adapter under that qualified name in both branches of the edit toggle. In the edit branch the items come from the list being edited. In the other branch they come from ResourceManager.getFilteredList after reloadPlaylist. Inside PlaylistAdapter.getView the holder is declared, created and cast using KamasutraPlaylistFragment.PlaylistAdapter.ViewHolder, even though that code is already inside the adapter.

Java resolves a nested class by its simple name anywhere inside the enclosing class. So PlaylistAdapter resolves within the fragment and ViewHolder resolves within the adapter. Dropping the outer prefixes therefore changes no behaviour. The only thing I need to check is that no other type named PlaylistAdapter or ViewHolder is imported into this file. A clash like that could shadow the name or make it ambiguous, and then the simple name would not mean what I expect. I could add explicit imports of the nested classes instead, but that adds lines for no gain, because the simple names already resolve here.

No logic changes. The adapter is still created with getActivity() and the same item lists. The edit list and drag list still receive it as before. The convertView tag handling in getView is unchanged. Code outside this class that uses the qualified name is unaffected. There is nothing new to test. A clean compile, plus the existing playlist behaviour in both edit and non-edit mode, is enough to confirm the rename is purely textual.